The settings multi-screen launch path builds its screen-selection callback from generically typed state holders (MutableState<Any>) under a name that no longer fits the class. The aim is for it to pass properly typed Boolean and Int states, so mismatches surface at compile time rather than as runtime cast failures.

In SupportLaunchAction, branch 2 casts target to SettingMultiScreenActivity. It then builds a ScreenSelectionListener from context, state and extra (both cast to MutableState<Any>), the activity, and auxiliary cast to CoroutineScope. The callback is being renamed ScreenDialogCallback, and its constructor probably now takes MutableState<Boolean> and MutableState<Int>. The old Any casts would then fail to compile. Even where they compiled, they hid what the states actually hold. DateCheckAction is being narrowed the same way, to a Boolean loading state and an Int visible state. So I'm matching that here: state becomes MutableState<Boolean> and extra becomes MutableState<Int>.

Generic type arguments are erased, so these casts are still unchecked. A wrong value type inside the state would only fail later, when it is read. I'll keep the local name screenSelectionListener to keep this change small. Other callers of the old class name still need checking. A test should launch branch 2 with Boolean and Int states and confirm the callback toggles them without a ClassCastException.